The solution search screen's view contract uses method names taken from an approval screen. These include showApprovalCount, showApprovers, showAttachment, showItems, showLoading, showPosition and showStatus, and they do not say what they do here. showLoading clears the list. showApprovers marks the end of results. showStatus opens a URL. showApprovalCount takes a page number and hides the loading indicator. Anyone reading the presenter has to open the fragment to understand each call. The view methods and their parameters should be named for what they do in solution search, and behaviour should not change at all.

Today SolutionsSearchPresenter drives the fragment through ChangeApprovalView, and nearly every call is misleading. showLoading empties the adapter, resets the load-more footer and resets the scroll listener. showPosition(int) starts the spinner for a page: the swipe-refresh spinner for page 1 and the footer for later pages. showApprovalCount(int) ends that loading. It is declared with a parameter named count, but it always gets a page number. showItems appends, showApprovers sets ALL_RESULTS_LOADED, showStatus opens a URL through SystemUtils, and showAttachment starts PreviewContentActivity. The interface javadoc calls it an approval screen contract.

This is a pure rename. The methods become clearItems, addItems, showAllLoaded, openUrl, openSolutionPreview, showPageLoading and hidePageLoading. Parameters become page and url, and the javadoc describes solution search results. I could push further and rename ChangeApprovalView itself, or give the items a typed List instead of the raw one. Both would touch more call sites and change more than naming, so I keep the interface name and the raw List. The javadoc still notes that items arrive as a raw List.

The method bodies stay exactly as they are. The fragment's comments need updating too: the setupRecyclerView note refers to showPosition(1), and the javadocs on the loading methods say "position". They should say page, so they match the new parameter name. The article flow deliberately reuses the page-1 indicator. It calls showPageLoading(1) before fetching the article and hidePageLoading(1) when the fetch completes or fails. I keep that pairing unchanged, because it is what hides the spinner again after a preview is opened. In the presenter, an empty query with pageNumber 1 still clears the items twice, and the spinner does not start. That behaviour is unchanged; only the names differ.

Because the methods are abstract on an interface, every implementer and every caller has to move together. That means this fragment and the presenter at least. Other implementers of ChangeApprovalView, and test doubles or mocks that verify these calls, still need a look so they compile and verify the new names. The fragment's @Override annotations will catch any mismatch here.

Tests should pin down the mapping. Page 1 calls clearItems before showPageLoading(1). A non-empty page produces hidePageLoading(page) and then addItems, and the page number advances. An empty page produces showAllLoaded and the page number stays the same. Opening an article with a non-blank URL calls openUrl with that URL. Otherwise openSolutionPreview gets a model that combines the search item's id and title with the loaded body and the interactor's URL.